In DoodleTest, two tests each build the same fixture inline: a 10x10 SVG square of one colour, plus a gzipped copy of it that is put on the fake server under its md5. The only difference between them is the fill colour, so the boilerplate is copied and will keep spreading as more doodle tests are added. The fixture should live in one place so each test states only the colour it needs and how it uses the plain and packed bytes. The tests should keep their current behaviour.

Right now opensADoodleByMd5OnlyWhenItsContentMatches and aDoodleLoadedBeforeARebindIsCachedAtItsOwnTypesSize each create a UTF-8 SVG string with width, height and viewBox of 10. They wrap it in a GZIPOutputStream over a ByteArrayOutputStream and hash the raw bytes with ImageHasher.md5. They hand the packed bytes to server.putImage. One fill is '#ff0000' and the other '#0000ff'. Everything else in those blocks is the same.

I'm pulling this into a static helper in the test class that takes the fill string and returns both forms. Callers need two things: the plain bytes, because the md5 is computed from the uncompressed content, and the gzipped bytes, because that is what the server stores. A small byte[][] holding the plain form at index 0 and the packed form at index 1 is the lightest way to return both without adding a type. A record or a holder class would read better, but it is more code than two call sites justify. A doc comment on the helper records which index is which. I'm leaving the hashing and putImage calls in the tests. The first test also registers the same packed bytes under a second, mismatching md5, so the helper shouldn't assume a single registration.

Edge cases are minor. The GZIP stream has to be closed before toByteArray is read, which the try-with-resources inside the helper still handles. The fill is concatenated straight into the attribute with single quotes around it, so callers must pass a plain colour like '#rrggbb'. The helper throws Exception, which both tests already declare.

No production code changes. The assertions stay as they are. What matters is that the bytes are identical to before: same markup and same colours, so the md5 values and server contents are unchanged. Both tests should pass exactly as they did, and the first test should still reject the doodle under the fake md5.